Tests that start the app today build the splash screen directly. That skips what a real launch does first on a fresh process, so the process-wide lifecycle is never set up. Behaviour that depends on app foreground/background state cannot be tested this way, for example sending the user back to the splash after a long stay in the background. Tests need a launch that matches how a launcher starts the app.

The test helpers only offer launchMain, and each test that wants the splash calls Robolectric.buildActivity(SplashActivity::class.java).setup() itself; AppStartTest and LaunchApp both do this. On a device, Android creates the manifest's content providers before any activity. ProcessLifecycleOwnerInitializer is one of them, and it hooks the process lifecycle. Robolectric creates a provider only when a test asks for it, so in tests the process owner is probably never started and the app never sees going to background or foreground. A test for "stay in the background past the menu reload interval, come back, land on the splash" therefore cannot pass.

I'll add one shared helper, launchFromLauncher. It calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer with the "com.garrero.lifecycle-process" authority, then builds and sets up SplashActivity. It returns the ActivityController, so a test can pause and stop the splash, not just get() it. The callers will use this helper instead of building the splash inline, and LaunchApp will drop its SplashActivity import. The authority string needs to match the merged manifest, so I'll check that. The new test should pin down both sides of the boundary: after a stay of interval − 5000 ms nothing is started and main is not finishing; after interval + 1000 ms the next started activity is SplashActivity. Threeten is instrumented in that test so that idleFor moves the clock that LocalDateTime.now() reads.